MaterialAdapter talks to its image loader and its list-adapter base class through opaque one-letter method and class names: a(...), c(...), c.d.a.g.f_2, h_2, r.a. Nobody can tell from reading it which cache strategy, cropping or animation settings apply, or which callbacks are being overridden. That makes the adapter hard to review and easy to break. It should read in the libraries' normal public vocabulary, just as the sibling adapters are being converted, with behaviour unchanged. The material list must still show image, name, description and count for item type 131.

Right now the constructor registers layout item_material_list for type 131 through a bare a(131, ...). The bind override is also a(h_2, Object) and calls super.a. Views are fetched with holder.c(id), and the image is loaded through a chain of a(...) calls. The shared imageOptions is built from c.d.a.g.f_2 with .a(r.a).a().c(). Only the "disk cache strategy" comment hints at what any of it means. I read that chain as cache-everything on disk, then center-crop, then no animation. The other adapters (VideoItemAdapter, ContentAdapter, FeedAdapter) use the same chain and are being rewritten to RequestOptions with DiskCacheStrategy.ALL, centerCrop and dontAnimate. I keep the same mapping here so all image lists behave alike.

I swap in the named API throughout: addItemType for registration, convert(BaseViewHolder, Object) for binding, getView for lookups, and Glide.with(context).load(url).apply(imageOptions).into(imageView) for loading. I considered a shared options constant for all adapters. But each adapter already keeps its own static options, and this task is about readable names, not restructuring. So imageOptions stays a per-class static. The bind logic itself stays the same: the switch on getItemType(), the 131 case, the reads from DataMap, and the setText calls. That includes the count label that reads 共12篇 for num "12".

What still needs a look: MultiItemAdapter must really expose addItemType and a convert that super.convert can reach. ItemViewHolder must extend BaseViewHolder so the cast in convert holds. ContentAdapter's import of the base class moves packages, so I should confirm which one MaterialAdapter resolves. A test should bind a type-131 DataMap and check that all four views are filled. It should also check that the image request uses full disk caching, center-crop and no animation.